When several members use the same device, the question screens and the emailed CSV show answers that belong to other users. A question that another member has answered comes up pre-filled with their text. In the export, a question can appear once for each answer anyone gave it. Each user should see only their own answer to a question, and questions they have not answered should show as empty. The export should list only that user's answers.

Right now the single-question lookup left-joins question to answer on question id only and passes just questionid, so the userid parameter is ignored. Every answer row for the question gets walked, and the last one wins, whoever wrote it. getQuetionList does the same join with no arguments, so a question comes back once per answer from any user. Since that list feeds the CSV export, other members' answers end up in it. The fix is to add A.user_id=? to the join condition itself. Putting it in the WHERE clause would drop unanswered questions, because the null answer rows would fail the filter. With it in the join, a question the user hasn't answered still appears, with null answer fields, and getInt reads 0 as before.

Bind order matters in the single lookup: userid comes before questionid, matching the order of the placeholders. Columns are read by position, and SELECT * keeps the same column layout, so the index reads are unchanged. A user who has several answers to one question still gets the last one, or several rows in the list. I'll update the comments to say that. In a test, I'd add another user's answer to question 1, open the screen, and check that the answer box is empty. Then, after saving, I'd check that only this user's answer is stored and that the CSV row carries it.